When a member who has a saved draft files a brand-new case, that case is sent under the draft's number. The draft quietly becomes the new case and is lost. A new case should be filed as a new case. The waiting draft should stay on offer until it is itself sent or replaced. The centre's draft note should also keep showing whenever a draft waits, so the member can still go back and finish it.

The handler in OnCaseStatusConsumer for kind 20 with a CreateCasePresenter target reads the query's answer, a BasicResponse wrapping a GalnoVikResponse. When apiStatus is 1 it takes the DartData and rewrites the CreateCaseRequest with the draft's uncSeqNo before calling submitCreateCase. So any case sent while a draft is held overwrites that draft. I'll drop the lookup and submit the request held in extra unchanged. The draft answer is only context here and should not steer the submission.

Once the draft is no longer consumed silently, the centre has to learn about it when the draft really is sent. CreateCaseConsumer should post a RefreshDartEvent on success, so the centre reloads the draft, and a sent draft stops being offered. showDartPopup should depend only on state == 1 and not on show, so the note reappears after a reload, not just on first load. Tests should pin three things. A sent draft hides the note. A second draft replaces the first and is still offered. A new case filed meanwhile is listed separately, and the draft still opens from the note once the centre reloads.